Two problems in AndroidUtils. First, the helpers that read CPU information and list mounted devices start an external process and never clean it up. Each call leaves a child process and its stream handles behind, and that builds up on a device that calls these helpers repeatedly. Second, ToSBC, which converts half-width text to full-width, also shifts control characters such as tab, newline and NUL up by 65248, which turns them into meaningless code points. Only the space and the printable ASCII characters should be converted. Everything else should come back unchanged.

The CPU-info helper and the mount-listing helper each declare a Process inside the try block. They get it from Runtime.getRuntime().exec, wrap its input stream in an InputStreamReader and a LineNumberReader, and read lines until null. The only exception handler is a catch for IOException that prints the stack trace. Nothing ever destroys the process or closes the readers, on the normal path or on the exception path. The CPU reader may also return from inside the loop once it finds its line, so any cleanup placed after the loop would be skipped. I want a finally block. That means declaring pp before the try and initialising it to null, so the finally can see it. If exec throws, pp stays null, so the finally needs a null check. Calling pp.destroy() ends the child and closes its streams. I prefer that to closing the LineNumberReader, because closing the reader alone leaves the process and its other streams behind. Destroying it also covers the early return.

ToSBC maps 32 to 12288 and then adds 65248 to any char below 127. That range includes 0 through 31, so tab, CR and LF all end up somewhere in the U+FF00 block or just below it, and multi-line input gets mangled. The shift is meant only for the printable range 33 to 126, which lands on U+FF01 to U+FF5E. The space is already handled before the shift check and skips it with continue. So the shift condition needs a lower bound of greater than 32 as well as the existing upper bound of 126. The comment describing the ranges needs updating to match.

Tests for ToSBC should check that 'A' becomes U+FF21, space becomes U+3000, '~' (126) becomes U+FF5E, DEL (127), '\t', '\n' and '\0' stay the same, and non-ASCII characters pass through. The process helpers are harder to unit-test. Any callers that relied on the old control-character output probably need a look.